Presenters that implement ModelCallBack each name the success and fail parameters differently: flag/obj, actionUrl/object, method/json, api/error, and so on. This makes the callbacks harder to read and compare. They should all use one consistent pair of parameter names, and the comments should match.

In OtherWriteReceiptPresenter, success takes flag and obj. It dismisses the progress dialog, returns early if the view is gone, and switches on flag. For "stm/beforeInvoiceInfo" it casts obj to a String and parses it into BeforeReceiptInfoResponseBean. The sibling presenters use actionUrl, method, action, api, apiUrl, result and json for the same two things. Their fail methods use errorMsg, message or error. I'm settling on tag and data for success and msg for fail. "tag" fits because some cases are not URLs, such as "updateMyselfWriteReceiptOss".

This is only a rename. Java parameter names don't affect overriding, so ModelCallBack implementers aren't touched in behaviour. The comments that mention "flag" also become "tag" so they match. The cases, the casts, the early returns and the dismiss order in each presenter stay as they are. No behaviour changes, so all that needs checking is that everything still compiles and the existing tests still pass. The other ModelCallBack implementers still need a look so they get the same names.